The controller callback and client code uses parameter and local names that say nothing about their contents. In feedbackConnectStatus the controller id and connection status are called deintext and num. The main-controller serial number arrives as statusCode. Several ControllerClient getters also store a main-controller index, an OTA progress value or a pair state in a variable called statusCode. Anyone reading the logging or the Unity messages has to guess what each value is. I want every one of these values named for what it holds, with no change to behaviour, messages or log text.

feedbackConnectStatus receives two ints, deintext and num. It logs them as "controller=" and "status=", then sends "setControllerStateChanged" with "deintext,num". It passes deintext to GetControllerDofAbilityState. It then sends "setControllerAbility" with controller, ability and status. Last, outside the Unity-name check, it calls bindCallback.controllerConnectStateChanged. So the log text already tells me the first argument is the controller and the second is the status, and I will call them controller and status. In feedbackMainControllerSerialNumChanged the log and the Unity message carry a serial number, so statusCode becomes serialNum. That also matches the parameter name in setMainController.

The BindControllerCallback interface declares controllerConnectStateChanged(int state, int type). Given the order feedbackConnectStatus passes, that reads backwards. I am renaming those parameters to controller and status so implementers see the right meaning. Java binds arguments by position, so existing implementations still compile and behave the same. Their own parameter names may still be misleading, though, and implementations elsewhere in the project need a look. In ControllerClient the reused statusCode locals become mainControllerIndex, progress and pairState. Each keeps its -1 default, which is returned when the service is unbound or the call fails.

I am not adding new types or constants for the status values. The aim is readability only, and any semantic change would need its own checking against the service. The risk is an accidental change to how values are built, for example the odd controller + "" + "," concatenation. I leave that expression alone apart from the name. A test should confirm three things. First, the Unity message payloads for both callbacks stay "controller,status" and "controller,ability,status". Second, the Java listener still gets the same arguments in the same order when unityObjectName is null. Third, the getters still return -1 when unbound.